The connection watchdog in the ELD service is meant to restart the reconnect loop whenever the ELD connection drops. Today it does not build against the standard Kotlin coroutine library. It relies on helpers with unclear names (`p0_2`, `B_2.z`, `DutyGraphUtils.throwIfFailure`) and reaches into service fields directly. It also passes the retry loop a constructor argument that the loop no longer takes. The service's connection flow is being wired to this watchdog, so it needs to compile and behave correctly. On a "not connected" signal it should cancel any running retry job and start a fresh one.

When `enabled` is false, `invokeSuspend` takes the service's `scopeJob`, calls `d(null)` on it if it is non-null, and stores the result of `K8.B_2.z(scope, null, null, new ProtruxRetryLoop(service, null), 3)`. When `enabled` is true it does nothing. The result check goes through `DutyGraphUtils.throwIfFailure`. None of these are standard coroutine APIs. `ProtruxRetryLoop` now takes only the service and is itself a `suspend (CoroutineScope) -> Unit`. `EldService` is about to feed its debounced connection flow into this class with `onEach`, so this code is on a live path.

I'll use the real library calls. `ResultKt.throwOnFailure` replaces the failure check. The old job is typed as `Job` and stopped with `cancel(null)`. The new one comes from `BuildersKt.launch` on `service.getScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass `ProtruxRetryLoop(service)` as a `Function2`. The trailing `3` in the old call looks like a defaults mask, which would make these explicit values equivalent; I should confirm that. I'll go through `getScopeJob`, `setScopeJob` and `getScope` instead of the fields, since those accessors are what `EldService` probably exposes. I also type the class as `Function2<Object, Object, Object>`, matching the sibling coroutines `ServiceStopCoroutine` and `ConnectionCheckCoroutine`, which get the same `ResultKt` switch.

Ordering matters. The old job is cancelled before the new one is stored, so `scopeJob` only ever refers to the latest loop. A null `enabled` still throws on unboxing. Tests should cover these cases. Two false emissions in a row should leave the first job cancelled and the second stored. A true emission should leave `scopeJob` untouched. A failed `Result` passed into `invokeSuspend` should be rethrown.